The "mine" fragment no longer builds. It reaches its views and settings through names that no longer exist, and its event handlers use an annotation from the wrong package. As a result, the remove-ad and add-ad events never reach it. The fragment should compile again against the current binding and config APIs. It should show the ICP filing number, and its user-agreement and privacy links should open the right pages. It should also hide or restore its feed ad when those events arrive, matching how the "mine" activity and the todo fragment already behave.

Right now MineFragment reads every view through a `binding` property: vStatusBar, tvFillingNumber, the agreement, feedback, about-us and service text views, and frameAd. It reads settings through method-style calls on `UserConfig.config()`: `filingNumber()`, `authKey()`, `userAgreementLink()`, `privacyLink()` and `serviceLink()`. It stores the ad flag with `UserConfig.setAdStartFeedHidden`. Its two `onRemoveAdStartFeedEvent` handlers carry `@Subscribe` imported from `unnamed.Subscribe`, next to `ThreadMode` from org.greenrobot.eventbus.

The root cause is drift between this fragment and the shared pieces it depends on. The binding is exposed as `mDataBinding`, which is how MineActivity and TodoFragment reach their views. The config object exposes plain properties: `appIcpRecordNumber`, `authKey`, `serviceLink`, `policyLink`. The flag setter is `setStartFeedAdRemoved`, which TodoFragment already calls. The annotation problem matters beyond compiling. EventBus only finds subscriber methods marked with its own `Subscribe`, so with the wrong import the fragment would never react to RemoveAdStartFeed or AddAdStartFeed.

I'll make the same mechanical renames the sibling classes use instead of adding a local `binding` alias or wrapper getters on the config. An alias would leave this fragment as the only place using a different name, and it would drift again. For the links, the user-agreement entry in the one-key-login privacy config and the `openUserAgreement` tap both go to `serviceLink`. The privacy entries in both places go to `policyLink`. The filing-number text becomes `appIcpRecordNumber`. The auth key is passed to `AuthViewLauncher.launchOneKeyLogin` as the `authKey` property. `openServiceAgreement` keeps opening the service link as before.

The event handlers need care. Both are named `onRemoveAdStartFeedEvent` and differ only by parameter type. EventBus tells them apart by event type, so the overload is fine once the annotation is right. The remove handler sets the flag to true and hides frameAd. The add handler sets it to false, makes frameAd visible and asks the hosting BaseActivity to `loadFeedAd` into it under the "UserFragment" tag. `lazyLoadData` does the same load. That cast assumes the host is a BaseActivity, which is unchanged. The handlers only fire if the fragment is registered with EventBus. MineActivity and TodoFragment opt in by overriding `isRegisterEventBus()` to return true, so I still need to check whether MineFragment or its base already registers. Otherwise the corrected annotation alone won't be enough.

Beyond this file, the FragmentUserBinding class has to expose exactly the fields I use: frameAd, tvAboutUs, tvAgreementPrivacy, tvAgreementUser, tvFeedback, tvFillingNumber, tvService and vStatusBar. It does. The rest of the file, including `viewModel.oneKeyLogin` and the AuthUIConfig builder chain, should need no changes, though I'll confirm it compiles with the new config properties. Other callers of the old UserConfig method names probably need the same update.

A test should pin down the following. The fragment compiles and its handlers are discovered as EventBus subscribers. Posting RemoveAdStartFeed records the removed flag as true and leaves frameAd GONE. Posting AddAdStartFeed records false, makes frameAd VISIBLE and triggers a feed-ad load. tvFillingNumber shows `appIcpRecordNumber`. The user-agreement and privacy taps start WebViewActivity with a "url" extra equal to `serviceLink` and `policyLink`.